Several names in the app are hard to read. The NovelApp accessors for the saved user end in an unexplained "_2", one repository method misspells "Child", and a few locals carry vague or placeholder names such as remark, leixing and mGoogleSignInClient. The names should say what the code does, so the code is easier to maintain, and behaviour should not change.

In this fragment the feedback email builds its subject from NovelApp.getUserId_2(). That method reads the UserBean stored under "user_info" and returns "-1" when there is no user or the id is empty. The "_2" suffix says nothing about this, so I am renaming the pair to getStoredUser and getStoredUserId, since they only read what is saved in preferences. I am keeping their behaviour unchanged and not merging them with anything else. The Google sign-in local mGoogleSignInClient uses a member-field prefix even though it is a local variable, so it becomes googleSignInClient.

Every caller has to follow the rename. That covers MainActivity.checkUser, the home screen, getGGId, getEmail and isNoTg inside NovelApp, plus the Profile, Recharge and Launch tests. I also still need to check for any remaining callers. While I am in there I am fixing the indexRecommendChlid spelling in HomeRepository and the matching service method. I am also replacing remark and leixing with tgId and bkId in MainActivity's intent parsing. In one branch I assign the fields directly, because they were being copied over from locals anyway. Tests need no new assertions. The existing ones calling getStoredUser and getStoredUserId should pass unchanged, which shows the rename alone keeps behaviour the same.